When the other person in a one-to-one voice call hangs up, the app should treat the call as over. It should stop showing this user as busy, show the "peer ended the call" tip, and tell the server that this user has left the meeting too. Nothing covers this today. If it breaks, a call could stay half-open on the server or block later calls.

The meeting tests already drive invites and busy handling against a fake server. Bob's token starts a meeting toward alice, the client fetches messages, and `PhotoStateConfig` reports calling or busy. Nothing pins down the reverse case, where the caller leaves after the call has started. In that case the client has to react to the peer's leave and also record its own leave with the server. Otherwise bob's side would probably never see alice leave, and the meeting would stay open. I want a test that runs that whole sequence from the outside: bob creates the meeting, alice's client starts calling, bob sends the LEAVE op, and alice's client fetches again.

The outcome to check is what the server sees, not an internal flag. I wait until bob's messages contain a leave_time entry for alice. Then I assert three things. `PhotoStateConfig.isBusy()` is false. The latest toast is `voip_meeting_end_tip_peer`, not the plain end tip. Bob's most recent message body has operation MEMBER_LEAVED with alice as the operator. Checking the last message keeps the test honest about ordering, since alice's leave should come after bob's. The test only exercises code that already exists in the client. If it fails, the leave handling in the meeting message processor needs a look.